The main application class no longer builds against the rest of the game. It calls canvas methods and scene methods under names that the canvas and the scene classes do not use, and the title and game scenes call back into it for things it does not provide. The title scene needs to read and clear the splash flag on the app and ask the app to clear the canvas layers. The app should start, show the splash and title, load, and switch scenes correctly through the same API the rest of the code uses.

Right now the application class drives the canvas through addLayer, removeLayer, setLayerColor, setLayerPosition, setLayerSize, setLayerFontSize, setLayerOption, setOrigin and draw, and it writes a displayMode field. The scenes work with the canvas as setBlankSprite, setColor, setPosition, setSize, setLayer and so on, and the class calls tick, keyPressed and dispose on the current scene. TitleMode already defines update, and the scene lifecycle probably expects onKey and detach too. The two sides describe the same operations under different names, so the code cannot compile until the app speaks the canvas and scene vocabulary.

The fix is a consistent rename, not new behaviour. Adding forwarding methods on the canvas under the old names would leave two vocabularies to maintain, and the scenes are already written against the newer one. So each layer call maps onto its sprite counterpart. addLayer becomes setBlankSprite, removeLayer becomes resetSprite, the setLayer* setters become setColor, setPosition and setSize, the font size call becomes setLayer, the option call becomes setBordered, and draw becomes flushDisplay. In showScreen, the displayMode values 0 for TitleMode and 8 for GameMode carry over to pendingCount. That name is unclear to me, so I keep the same values and the same instanceof split. The scene calls become update, onKey and detach. startApp becomes initGame. I still need to check that the base class really invokes initGame, or the loop would never start.

TitleMode needs two things from the app. The first is the splash flag. Today showSplash is a local inside state 2, so nothing outside that block can see it. It has to become a public field that defaults to false, and state 2 has to assign it rather than declare it. Otherwise a leftover local would shadow the field, and TitleMode would always see false and skip its wait. With the splash on, the title menu waits until loadStep passes 30 even at 100% progress, then clears the flag so a later entry skips the wait. The second is a way to clear every canvas layer, the progress bar included, after the slot changes. I add a small public method for that, using the same reset call drawFrame will use.

drawFrame now begins with that range reset instead of setOrigin. That is probably a real change in meaning: the canvas gets cleared before the four black border rectangles go down, rather than having its origin set. I believe this fits, since drawFrame runs at startup before the background layer is created. I should still confirm what a 0,0 range means to resetSpriteRange, because the new clear method depends on that answer too.

Edge cases stay put. drawProgress still removes the progress layer when p is 0 or less, and otherwise draws it at 170 * p / 100 pixels wide at 3,170. The logo layer is still removed once timeoutCount passes 20. Other callers have to line up with this. GameMode uses setSlot, drawProgress, flushScreen, closeDialog, texts2 and frameToggle. AnimalGameCanvas uses backgroundImage and showScreen. Those names need checking against this class and whatever else has been renamed alongside.

Compiling the whole project is the first check. Beyond that, a test should cover four things. The splash flag set in state 2 must be visible to TitleMode and must be cleared after the wait. showScreen must set pendingCount to 0 or 8 and detach the old scene before the new one is attached. drawProgress(0) must remove the progress layer. Key input in state 20 must reach onKey on the current scene.